The Unity–Adjust test currently begins each case by waiting on the app start's Google ad id lookup. That wait depends on Google Play services, which this host does not have. The test also never checks that tracked events actually reach Adjust. The tests should stop depending on that lookup. They should confirm that the Adjust events and their callback parameters are queued.

Right now UnityAdjustTest's setUp calls Logs.awaitPlayAdId() and then clears the play ad id. tearDown clears it again. The wait exists only to keep the app start's ad id lookup from landing later and overwriting whatever id a test sets. On a host without Play services the lookup answers with an empty string and no id is kept, so there is nothing to wait for. The application test is moving to pin down exactly that. The awaitPlayAdId helper is going away in favour of Logs.awaitAdjustPackage, which reads Adjust's persisted package queue. So I drop the setUp and its Before import, and keep the reset in tearDown.

The tracking test checks the outgoing tracker request and the empty adid, but it never checks what Adjust itself recorded. Adjust cannot reach its server here, so tracked events stay in its queue file. I assert that the package for event ev1tok is queued. For ev2tok I assert that its callback_params parameter is exactly {"k":"v"}, which pins down that callback parameters pass through unchanged. awaitAdjustPackage returns null after about 5 s, so a missing ev1tok package fails with a clear assertion, and a missing ev2tok package fails with a NullPointerException on getParameters(), rather than a hang.